The Javadoc comments on the test methods in LogQuestMonitorDaemonTest begin with "Job 1:", "Job 2:" and so on, up to "Job 6:". These numbers come from some outside grouping that the test file does not explain, so a reader learns nothing from them. Worse, they go stale as soon as the tests are reordered or the grouping changes. The comments should simply describe the behaviour each test checks, starting with a capital letter. The test code and the described behaviour stay exactly as they are. This is a documentation cleanup only.

Each test method in LogQuestMonitorDaemonTest has a one-line Javadoc. Every comment starts with a "Job N:" label and then a description of the scenario. There are eight such methods: login, alertsAndEmail, dialogRowChecks, pickDate, readFilterFile, bufferBeforeFirstFile, liveView and about. Their labels run from 1 to 6, and several numbers repeat. Two tests are "Job 2" and two are "Job 4". The labels point to a numbering scheme that nothing in the file defines. Someone reading the test cannot act on them, and anyone moving or splitting tests would have to keep them in line by hand.

The fix is to drop the "Job N: " prefix from each comment and capitalise the first word of what remains. For example, "an empty server IP" becomes "An empty server IP" and "while monitoring" becomes "While monitoring". The rest of each sentence already says precisely what the test covers, so I keep it word for word. That includes the details that matter: the refusals by the dialog versus the server in login, "enabled patterns only" in pickDate, and the Multi Term pattern note in liveView.

I also considered turning the job numbers into something more structured, such as JUnit @DisplayName, @Tag, or a section comment grouping the tests. That would keep the grouping but make it formal, and it is more than the problem calls for. The grouping itself is the thing that is unexplained, and tags would change how tests can be selected. Plain descriptive comments are enough, and nothing else is needed.

There are a couple of details to watch. The about test's comment, "The About box shows the client's build.", already starts with a determiner once the prefix goes, so it only needs the article capitalised. The same holds for "A loaded checked recipient", "A filtered file" and "A buffer size". I should probably also search the rest of the file for any other "Job" references, such as comments inside method bodies or in helper Javadocs, so that none remain.

Nothing executable changes. The annotations, method names and bodies are untouched, so no test behaviour can shift and no new test is needed. The check is simply that the file still compiles and the suite runs the same as before. A quick review should confirm that no comment lost any words beyond the prefix.